The tank stock window (油槽庫存) is broken in this application. It still calls database, image and progress helpers from another code base, so it does not build. Once it does run, three things go wrong. Selecting rows and acting on them sends the tank‑1 quantity instead of the shift ID. The 萃取資料 export builds a malformed query out of the selected values. On GTK the table keeps re‑packing its columns. The window should open and load on this app's connections. Checked rows should yield their shift IDs. Extraction should export the chosen shifts' d_tank_st rows.

Right now the window gets its encoding, column metadata, update statement, string reads and table‑existence check from DbUtil. It loads button icons through BackgroundWorker.images and starts a ProgressUpdater. The tank list comes from AppContext.getConnection() with an AppConfig. None of these belong to this app. Here the equivalents are LogUtil, AppContext.images, AppContext.getPosConnection() and StationConfig. LogUtil already has tableExists and getClassName. I am giving it loadColumns, buildUpdateSql, getEncoding and readString with the same call shapes, so each call site only swaps the class name. The imports of app.state.AppInit and app.ui.BackgroundWorker can go. The loader thread gets a local replacement with the same constructor arguments (window, display, progress bar, shell).

The functional bug is about which column holds the shift. In this table, text 0 of each item is the shift and text 1 is the first tank's value, but both the shift‑ID collector and the extract handler read getText(1). As a result the checked rows turn into a list of tank‑1 quantities, and everything downstream acts on the wrong values. Both places should read getText(0). I could reorder the columns instead, but the headers and loadColumns already put shift first, so changing the index is the smaller fix.

The extract path builds "select " + cells + " from " + whereClause. That puts the selected values where column names belong, so the SQL is nonsense. What the user wants is the full d_tank_st rows for the checked shifts. So the query becomes select * from d_tank_st where shift in (...) order by shift, with the comma‑joined list turned into a quoted IN list. The wizard also took Resources.invoiceWindow.map, which is an invoice‑window mapping that has nothing to do with tank columns. I am passing this.columns instead, because the CSV header is built from the title element of each column entry. If nothing is checked, cells is empty and the IN list becomes (''). That should match no rows, but whether the handler already guards against an empty selection still needs a look.

The MeasureItem listener (event type 41) calls packColumns. On GTK, pack() sends MeasureItem again, so the handler re‑enters itself. I am adding a simple boolean on the anonymous listener that returns early while a pack is in progress. I considered removing the listener and packing once after load. But rows arrive from the loader thread, and measuring on demand keeps widths correct as they come in.

The rest is mechanical: every System.err line that used DbUtil.getClassName() switches to LogUtil, and the progress wait loop checks the temp table with LogUtil.tableExists on AppContext.getDbConnection(). Because the new loadColumns takes its titles from the passed headers and splits on '#', the header row has to stay in column order for the CSV titles to line up.

A test should open the window on real inv_data and pos connections. It should seed a d_tank_st row for a known shift and find that row by text 0 equal to the shift and text 1 equal to tank1. It should check the row and confirm the shift ID, not the quantity, reaches the server job queued in d_report. It should then run extraction and assert that the CSV holds that shift's row under the column titles.